Across the job-level tests, every screen is opened by hand with Robolectric's activity builder, and the same set-up-and-get chain is repeated dozens of times in many test classes. Some screens are opened with an intent and some without one. The test host already opens the next started screen for us, but screens opened directly bypass it. That means launching is not handled in one consistent way. I want every test to open its screens through the shared host helper instead, so that launch behaviour is defined in one place and a future change to it reaches every test.

Today the job tests in HomeJobsTest and its sibling classes build each screen with Robolectric.buildActivity(cls, intent).setup().get(). When a screen needs no extras, they drop the intent. Some call sites, such as the GoodsListActivity with "无此商品", discard the result and keep only the launch. Host already owns the rest of the harness: runUntil, visibleTexts, app(), signInAsSeller, and openNext, which TrolleyJobsTest uses to follow a started screen. Screens launched directly therefore skip whatever Host does around a launch. Any extra step, such as idling the looper or remembering the activity for cleanup, would have to be copied into every test by hand. AccountJobsTest even keeps its own private open(cls) wrapper for this.

My plan is to give Host a single open(Class, Intent) that returns the typed activity, and to route every direct launch through it. I prefer this to adding a private wrapper in each test class like AccountJobsTest's. Per-class wrappers are exactly how the duplication spread. Host.openNext can probably share the same internals, so that following a started intent and opening one directly behave alike. AccountJobsTest's open(cls) then simply delegates to Host.open with HomeJobsTest.nextStarted(cls).

The main edge case is the call without an intent. TabActivity, TrolleyActivity and WXEntryActivity are opened with no extras today. So Host.open must accept null and behave like the intent-less builder call, not fail or pass a null intent into the activity. Call sites that ignore the returned activity must still launch it fully, because the "暂无数据" toast check depends on onCreate running. The generic return type has to stay precise, so assignments like GoodsListActivity goods = Host.open(...) and the lambdas that capture those variables keep compiling without casts. Once no direct launch remains, each test class should lose its org.robolectric.Robolectric import. I still need to check whether any remaining use in those files keeps one alive. The other job tests need the same treatment: goods detail, supply search, trolley, pay and account.

For verification, the existing assertions are the specification. Each test should still pass unchanged after switching to Host.open. That includes the seller TabActivity showing "保温杯 500ml", the brand list's ordering by price, the pay screen showing four channels, and the login flow finishing TabTransitionActivity. Beyond that, a check is worth having that a screen opened with a null intent reaches a resumed, visible state. Another should confirm that opening through Host and through openNext yields equally set-up activities, so the two launch paths cannot drift apart.